When the shop feed finishes loading and has no items, the empty view appears but does not say why: it should say the shop has published nothing yet. Footer updates should also come from the list-loading controller that holds the feed's state, not from the old fragment wrapper.

FooterUpdateRunnable stores a DynamicFragment holder and reads everything through holder.fragment. When the item list is empty, it hides listView and shopInfoLayout, shows emptyView, and calls JShopIndependentDynamicFragment.showEmptyLayout. That call does not tell a feed with no posts apart from any other empty state. Meanwhile the sibling runnables ResetViewsRunnable and FavoriteStateRunnable, and the DynamicItemAdapter, are moving to take a DynamicListLoader. The loader probably exposes the same fragment field, so switching the holder type keeps every holder.fragment access working. The constructor has to change with it, and whatever creates this runnable, probably the loader itself, needs to be checked.

For the empty branch I am calling showNotPublishedView instead. ResetViewsRunnable covers failures with showNetErrorView, so an empty but successful load should show the not-published state. The non-empty branch keeps the list visible and hides emptyView. A test should check that an empty list shows the not-published view, and that a non-empty list shows the list with emptyView hidden.